In GaltaLin, the local variables for the ad request and the tracking sender carry a stray numeric suffix (adRequest2, trackingSender2), even though no first instance exists in the method. The suffix reads as if a sibling variable exists somewhere, which confuses anyone reading or editing the method. Give these locals plain, descriptive names. Behaviour must stay exactly as it is today.

The method builds an AdRequest2 through AdRequest2.AdRequestBuilder. It keeps the result only when both appId and pubId are non-null; empty strings still get through. When the result is null, it logs "Invalid appId or pubId". Otherwise it sends the request through requestDispatcher.client with adTracker.requestListener. Later it builds a tracking URL and sends it with a TrackingSender. The locals holding the request and the sender are named adRequest2 and trackingSender2. The "2" in adRequest2 probably echoes the type name AdRequest2, but as a variable name it only suggests a second instance that isn't there. So I'm renaming them to adRequest and trackingSender.

This is a pure rename within method scope. The null check, the error message, the send call and the tracking URL all stay the same. I'm not touching the AdRequest2 type name or its builder here. Renaming the class would ripple into other files and is a separate decision. I still need to check that nothing else in the method already declares adRequest or trackingSender, so the new names don't shadow or collide. No new test logic is needed. Existing tests should still show that a null appId or pubId logs the error and skips the send, and that valid ids reach client.send.